The lists and settings screens call SpacerDefaults to draw the divider between rows, indented at the start. SpacerDefaults has no entry point for that yet, so those calls have nothing to land on. Please add one that draws an indented row divider. The screens reach it under the names spacer, divider and Spacer, so all three must work.

SpacerDefaults currently holds small helpers such as fromArgb, which forwards to ComposeUiBridgeKt.colorFromArgb. Nothing in it draws a divider. The call sites invoke it the compiled-composable way: a modifier, a startIndent float in dp, the Composer, a changed mask and a defaults mask. In that mask bit 0 means the modifier was defaulted and bit 1 means the indent was defaulted. I write a small Kotlin composable, InsetDivider, that pads a HorizontalDivider at the start. The Java entry forwards to InsetDividerKt.InsetDivider with the composer and both masks unchanged, so the compiler's default handling keeps working.

The modifier may be null or one of our ModifierBox wrappers. A null modifier becomes Modifier.Companion, and anything else goes through ModifierBox.unwrap. I keep a single implementation, spacer, and make divider and Spacer forward to it, so the three names cannot drift apart. A test should check three things: a null modifier with the defaults bits set gives an unindented divider, a boxed modifier reaches the composable unwrapped, and all three names render the same thing.